The vocab repository marks the vocab download as completed even when the snapshot it receives is empty. It can also crash by calling a listener that has already been cleared. Detaching should fully stop updates, so the download flag stays accurate and screens that have gone away stop receiving callbacks.

Right now the folder callback calls AppPrefs.getInstance().markDownloadVocabCompleted() every time, even when dataSnapshot has no children. An empty first snapshot therefore records the download as done and probably keeps it from being retried. I'll guard that with getChildrenCount() > 0. Further down, an inner callback calls listener.onWordsChanged(words). But detachListener() only sets this.listener to null and leaves the database listeners in place. Any snapshot that arrives after detach reaches a null listener and throws.

I do two things. I null-check listener before the call, and in detachListener() I unregister createdListener from createdRef and folderListener from downloadedRef through their removal method, which is oddly named h. I keep the null check anyway, because nested one-shot reads may still be in flight after removal. Both refs can be null if attach never ran, so I check them first. A test should cover three things: an empty snapshot leaves the completed flag unset, a non-empty one sets it, and after detach no callback reaches the listener and nothing crashes.